The gallery screen's fields and locals carry stray numeric suffixes: progressDialog7, requestBuilder7, webService5, status5, statusMessage6, simpledateformat1, date1, alertDialogBuilder1, and the catch variables localException1 and localException2. The numbers mean nothing, differ from activity to activity, and make the code harder to read, search and compare with the feedback, contact and registration screens that are being cleaned up in the same way. I want plain, descriptive names throughout this class, with no change at all to what the screen does.

GalleryActivity loads the splash-screen gallery. It shows a non-cancelable progress dialog, then runs LoadSplashScreensTask. On SDK 11 and up the task goes on the thread-pool executor, below that it runs through plain execute. Either way the request is built with buildSplashScreenList. When the result arrives, the class parses the gallery items and then the status, and shows an alert driven by the status. The logic is fine. The trouble is only the names: progressDialog7, requestBuilder7, webService5, status5 and statusMessage6 have suffixes that carry no meaning, and the locals and catch parameters have the same noise.

I want to rename, not restructure. Each suffixed field gets its bare name: progressDialog, requestBuilder, webService, status, statusMessage. Probably nothing else in the class already uses those names, but I still need to check that no field or inherited member from BaseActivity already owns them. If one does, the rename could shadow it. Every reference has to follow its field: parseStatus, parseGalleryItems, the dialog setup, the two execute branches, doInBackground and onPostExecute. The inner task uses the qualified GalleryActivity.this.x form, and I keep that form so nothing resolves differently.

The locals need a closer look. In parseGalleryItems, simpledateformat1 and date1 become simpledateformat and date. date is declared as java.util.Date, so it doesn't clash with any other Date import. In onPostExecute, alertDialogBuilder1 becomes alertDialogBuilder. That name is already used in the status "0" branch, but that builder is declared inside the if block and the renamed one inside the else block. The scopes don't overlap, so Java accepts both. The two catch parameters become e, each alone in its own catch clause.

I don't want to go further than naming. The empty catch blocks, the hardcoded "Data Not Found." and "Alert!!.." strings and the SDK branch all invite cleanup. Changing any of them would change behaviour or user-visible text, so they stay as they are.

The same renaming is happening in FeedbackActivity, Activity_ContactUs, RegistrationActivity and probably other classes. Each of those classes declares its own fields, so this file has no cross-file dependency. Still, I should search for any outside access to these fields. They are package-private or private, and the private ones (progressDialog, userId, status, statusMessage) can only be reached inside the class. requestBuilder, webService, galleryAdapter and pager are package-private, so another class in the same package could read them by the old names. I need to check that nothing does.

There isn't much logic for a test to pin down, so the main check is that the class compiles and behaves the same. A useful test would feed parseStatus a response with Status "0" and a StatusMessage, and assert the fields are filled, so a rename that missed a reference would show up. A second case would check that parseGalleryItems still turns a StartDate like 2020-01-01T10:00:00+0530 into epoch milliseconds. Unparseable text should stay raw. A manual pass over the empty-result path and the "0" status alert confirms the dialog is still dismissed in both.